The question bank screen crashes when its class ID is not a number, for example when it is empty or holds unexpected text. It should not crash. It should show the same "Something went wrong" message it already shows when there is no AWS client, and then close.

In `callServer`, the code checks only whether `AWSMobileClient.getInstance()` returns null. Later it builds the `QBankRequest` with `classID.toInt()`. When `classID` is a string that does not parse as a number, `toInt()` throws a `NumberFormatException`, and nothing here catches it, so the activity crashes. I'd rather not wrap the call in try/catch. The early exit already exists: a toast, then `finish()`, then `return`. The cleanest fix is to parse with `toIntOrNull()` at the top and treat a null result the same way as a missing client. The request then uses the parsed value, so the string is parsed only once.

Edge cases are an empty string, whitespace, and values outside the Int range. All of these give null and now close the screen. A negative number still parses and is passed through unchanged. I also need to update the comment so it explains both reasons for the early exit.

A test should launch the activity with a non-numeric class ID. It should confirm that the activity finishes and that `playQBank` is never called. A second test with a valid numeric ID should confirm the request carries that ID.